The offline presence value 18000 is written as a bare number in several places, in the SIP callback handling and in the XMPP account's presence mapping. Readers cannot tell what it means, and the copies can drift apart. The offline status should be expressed through one shared, named definition, with no change in behaviour.

In SipCallbackImpl's offline branch, the code compares contact.getPresenceState() against 18000. When the state differs, it stores 18000 as the presence state. For the social-auth product type it also sets presCode and the status code to 18000 and the status text to "Offline". XmppAccount.presenceCode maps any non-available Presence.Type to the same 18000. The number means "offline" in both places, but nothing says so, and the SIP and XMPP paths have to agree on it by coincidence.

I'll refer to a shared offline constant from the model package in both files and leave the surrounding logic alone, including the rule that listeners are notified only when the stored state changes. The constant must still equal 18000, or the inequality check and stored values change meaning. The available code 3500 in presenceCode stays literal for now. A test should pin that an XMPP unavailable presence and a SIP offline report both yield 18000. It should also check that a second offline report leaves changed false.